Across the activities and handlers, visibility is set with raw integers, such as 0 for visible and 8 for gone. Readers need comments to decode them, and a wrong digit is easy to miss. These calls should use the named Android visibility constants, with behaviour unchanged.

In CurrencyConversionUpdater, the callback hides the progress bar with setVisibility(8) and shows the actionOne button with setVisibility(0). A comment sits above these calls only to explain what 8 and 0 mean. The behaviour is correct. The problem is that the numbers say nothing by themselves, and elsewhere in the same code the constants are already used, for example deleteAllButton in DiscountHistoryActivity. I want View.GONE and View.VISIBLE here, which means importing android.view.View in this file. These are compile-time constants with the same values, so nothing changes at runtime.

I could add a small helper, but that would change call shapes across many files for no gain. A plain replacement keeps everything else identical. The existing comment becomes redundant, and I will probably drop it later. The same swap applies in the sibling history and calculator screens, and other files probably still hold literals that need a look. There is no real behaviour to test. The build compiling, and the progress bar and button still toggling as before, is enough.